The dynamic list screen, like several sibling list fragments, drives its load-more footer, its Lottie greeting animation and its refresh observer through calls like `b(true)`, `d(true)`, `c(false)`, `o()`, `p()` and `j()`. Nobody can tell from these what each call does. They probably also do not line up with the named members the view model and libraries expose. I want these calls to use the readable, named API, with no change in behaviour. Paging, end-of-list and failure states, and the animation, should work exactly as they do today, but the code should be readable and safe to maintain.

Today `PPDynamicListFragment` configures its `loadMoreModule` in `initRV` with `b(true)`, a listener, `d(true)` and `c(false)`, then sets a `PPRoomListMoreView` footer. In `onRequestSuccess` it marks a finished page with `o()`, and on failure it calls `p()` after stepping `currentPage` back when it is above 1. The Lottie view `img_anim` is stopped with `j()` in `onStop` and in `showUserSayHelloAnim`, and started with `d()` after the assets folder and JSON are set. The show-type observer is obtained through `mRefreshMMCircleViewModel.getIntValue()`, and the page items are read as `result?.data?.items`. The same file already calls `loadMoreEnd()` by name, so the code mixes readable and unreadable forms.

What each single-letter call means is unclear from its name. I will map them by what the surrounding code needs: auto-load on, load-more enabled, and no loading when the page is not full during setup; then complete, fail, cancel and play. The named forms are `isAutoLoadMore`, `isEnableLoadMore`, `isEnableLoadMoreIfNotFullPage`, `loadMoreComplete()`, `loadMoreFail()`, `cancelAnimation()` and `playAnimation()`. For the view model I will use `intLiveData`, the name the sibling `PPFamilyListFragment` moves to as well. For the result I will call `getData()` explicitly. Property-style `data` probably does not resolve cleanly against that class, though I still need to check how `PPDynamicDataInfo` declares it.

I could wrap these calls in a small helper shared by all the list fragments. The siblings (`PPVisitorFragment`, `PPUserItemFragment`, `PPFamilyListFragment`) all set up their module with the same calls, differing only in footer text and layout. A straight one-to-one rename in each file keeps the behaviour easy to verify, so I won't restructure anything here. I am leaving `mSmartDynamic?.c()` on the refresh layout alone in this change. It is a separate API, and its meaning needs its own check before I rename it.

The edge cases are mostly about not changing flow. `onStop` keeps its `view?.let`, so a fragment without a view still skips the cancel. In `showUserSayHelloAnim`, the order stays cancel, make visible, set assets, then play. The early `return` after `loadMoreEnd()` stays in place, and the `currentPage--` guard before `loadMoreFail()` is unchanged. The observer still ignores null values. The rest of the work is to apply the same renames across the sibling fragments and any other fragments using this module. That includes `addAnimatorListener` and `Dispatchers.IO` in `PPUserItemFragment`. I also need to confirm the view model really exposes `intLiveData`.

A test should show that the first page replaces the adapter list and that later pages append. A short or empty later page should end loading. A full later page should call `loadMoreComplete`. A failed request should call `loadMoreFail` and lower `currentPage` only when it is above 1. For the animation, the view should become visible and play on each greeting, and it should be cancelled on stop without crashing when the view is gone.